In the wallpaper preview screen's show method, the buttons have names that say nothing about what they do: button0, button2 and buttonX. Someone reading the listeners, the positions or the order in which actors go onto the stage has to trace each one back to the texture it was built from to learn which is set-wallpaper, which is share and which is close. The names also hint at a button1 that does not exist. Please give them names that match their roles. The screen's behaviour, layout and draw order must stay exactly the same.

Right now show builds two ImageButtons from the set_wallpaper and share textures and calls them button0 and button2. It also builds an ActorButton from ui/button_x.png and calls it buttonX. Each gets positioned, and the two image buttons get click listeners. They are then added to the stage after prevWallpaper, because actors draw in the order they are added. The numbered names give nothing away. The gap from 0 to 2 is odd too, probably a leftover of some earlier set of buttons. And setPosition(360, 0) next to button0 only makes sense once you look back at the texture path.

I'll rename each one for its role: setWallpaperButton, shareButton and closeButton. These follow the texture names and the existing comment that speaks of "share" and "set-wallpaper". I'll leave the structure alone. I considered pulling the button construction into helper methods or fields, but that is more than this change needs, and it would mean deciding whether those fields outlive show. Local variables with clear names are enough.

Every use is inside show, so the rename has to cover the constructors, the two setPosition calls, both addListener calls and the three stage.addActor calls. The addActor order must not change: prevWallpaper, then share, then set-wallpaper, then close. Otherwise the buttons' draw order shifts. The positions stay at 360,0 for set-wallpaper and 0,0 for share, and the close button keeps its 600,980 coordinates and its ClickInterface. These are locals, so nothing outside the method should reference them. A compile confirms no old name is left. There is no new behaviour to test. A quick look that the screen looks and responds as before is enough.